The monthly register export to PDF is only checked for producing one page. Nothing checks that a register row, with 31 day columns plus the totals, actually fits across the page inside its 24-point margins. A row that is too wide would overflow the page edge without the test noticing. I want the export test to catch that. I also want the SMS absentee test tidied so it sets a student's contact number more concisely, with the imports it no longer needs dropped.

The export test currently builds the register for a class and opens the file "Std5_May_2026.pdf" from the export folder. It asserts that `ShadowPdfDocument` recorded exactly one page and that the "open after exporting" dialog appears. None of that looks at width. The layout `R.layout.pdf_item_hajripatrak` carries a cell for every day of the month plus totals, so it is the piece most likely to grow past the page. A one-page check would still pass if the row ran off the right edge.

Rather than dig into what the shadow PDF recorded, I will inflate that row layout directly with `LayoutInflater`, measure it unconstrained with `measure(0, 0)`, and assert the measured width is at most 1190 − 48. That is the page width the test expects, minus 24 points on each side. Measuring unconstrained gives the row's natural width, which is what matters if the export draws it at full size. The check does not depend on how the export scales or positions the row. If the layout is later widened or another column is added, this assertion should fail. `LayoutInflater` needs importing.

In the SMS test, the update to Bina's contact builds a `ContentValues` by hand. I will switch to the `values(...)` helper, which probably already exists in this test class, and put the student id straight into the selection with null args. That makes the `ContentValues` import unused. `Dialog` also looks unused, so both imports go. The test's behaviour should stay the same: Bina still gets contact 9123456780 before the day's absentees are messaged.